In the script search screen, the search listener and the addHistory helper pass the typed keyword around as a bare "s". Readers have to trace each use to see what it holds. Give it a name that says it is the search keyword, with no change in behaviour.

Today the setOnSearchListener callback reads binding.etSearch.text into a local called s. It rejects blank input with the "请输入内容" toast, and otherwise calls search(s). addHistory also takes a parameter named s, inserts it at index 0 of the list held by scriptSearchHistoryList, and reassigns the property so the setter runs. A single letter tells a reader nothing about what the string is. That matters most in a screen that also deals with hot searches, history and paging. I rename both to keyword. The local and the parameter stay separate, and I keep them that way because each is scoped to its own block. The surrounding scaffolding stays as it is.

This is a pure rename, so nothing else in this file has to change. Blank checking, history ordering, duplicates being added again, and the property reassignment all stay identical. Related screens get the same treatment of vague local names. A test has nothing new to pin down beyond the existing behaviour. The blank input check still toasts and returns, and a submitted keyword still lands at the front of the history.